The role card list shows every role as the same plain row, whatever the game. Each game that has its own card layout should use it, showing that game's stats, and fall back to the plain row only for games without one. Tapping a role's picture on one's own cards must still open the picture choice. The personal home page tests must keep working with whatever card layout is used.

Right now the home page test finds the role's name view inside the role card viewpager. It then climbs exactly two parents to reach the card and looks up tgt_myrole_iv_role_icon from there, once to tap it and once to compare its content description with the uploaded roleIcon. That two-level climb assumes the plain list-item layout. RoleCardListFragment is about to return a BaseRoleCardView built by createCardView for the game, with a plain row only when that returns null. So the name view will sit at a depth that depends on the game's card layout, and the fixed getParent().getParent() will land on the wrong view or fail.

Rather than hard-coding a new depth that would break again with the next layout, I'll write a small helper, roleIcon. It walks up from the given view until an ancestor contains the icon id, then returns that icon. Both call sites in the picture-upload test will use it. This works for the plain row and for any card view as long as the icon is somewhere above the name view. The fragment sets the content description on the card view's icon, so the check against roleIcon still holds. One edge case is that the walk will throw if no ancestor has the icon at all. That is acceptable in a test, since it means the card really is broken. The test should still show that tapping the icon leads to the album picker and that the new icon gets stored.